A task that is assigned in a Chat space to the signed-in user does not show as theirs. The task model's assignment state comes out as either "assigned from a document" or "not assigned", never "assigned to this account's user" or "assigned to someone else", because no user is known when that state is computed. The details screen should show the sharing row and the shared-space chip for such tasks, with the assignee chip showing its default text.

Today the task-to-model conversion computes the assignment state with a TaskRepository built from a null TaskActions and a null user, and then calls getTaskOrigin on a ComponentView of the task. With no user, getTaskOrigin can only tell the document-assignment case (kind case 18) apart from the unassigned case. It cannot return 2 (assigned to the account's user) or 3 (assigned to someone else). So space-assigned tasks never reach the sharing row. The fix is to give TaskRepository the account's user identity. I will inject an AccountIdProviderImpl into TDLTasksApi through a new constructor. The old constructor keeps working and delegates with null, so other callers probably compile unchanged. BackgroundServicesGraph passes a new AccountIdProviderImpl(graph.context).

At conversion time I look up accountIds.getAccountId(accountKey.account) and wrap the result in a UserIdentity. If there is no provider, or the lookup throws AccountIdException, the user falls back to null, so behaviour stays as it is today rather than failing the sync. AccountIdLookup has to answer through GaiaIdLoader, because it currently throws. AccountRegistry2.accountFor should return null when PreferenceHolder.isLookupEnabled() is false, so the details screen shows its default assignee text instead of throwing. The test should assign a task in a space to the account user, open its details, and check that the sharing row is shown, that the sharing chip reads edit_task_shared_space, and that the assignee chip reads edit_task_default_assignee.